The network parser class no longer lines up with the types it builds on. The data response wrapper, the app preferences flag for new users and the API helper that masks missing-field validation errors all expose different names now. The event wrapper type is also generic, yet the event variants of the parser still return it untyped. Callers of those variants get no typed payload and must cast. The parser should build its results through the current names, keep the same messages, codes and titles for each outcome, and give event callers the response type they asked for.

Every parse method here turns a NetworkResponse into a DataResponse, or into a DataResponse wrapped in B70 for the event variants. A Success carries the body with a success state. A ServerError carries a chosen message, an error state and usually an error code. A NetworkError carries the connectivity message. Anything else carries the default retry message. On a server error, each method checks the stored preferences through the `(appPref as AppPreferences)` cast. When the user is new, it sends the update-app dialog broadcast with false.

The problem is that these calls use names that no longer match. DataResponse now takes `status`, `description` and `code` where this file passes `responseState`, `message` and `errorCode`. The preference is `isNewUser`, not `newUser`. `ApiUtil.maskApiFieldMissingValidationErrors` takes `isDevelopmentMode`, `errorMessage` and `maskedErrorMessage`. ApiUtil's own DataResponse and AppNetworkException calls move to the same kind of new names, so the whole response path is being aligned together. The NetworkParser interface now declares the three event variants as returning `B70<DataResponse<T>>`. The overrides here still say bare `B70`, so they stop matching the interface.

I will fix this at the call sites. Every argument to DataResponse and the masking helper in this file is named, so each name has to follow the new parameter. I could add old-name aliases or secondary constructors to DataResponse, but that keeps two vocabularies alive for one concept. I could also leave the bare B70 and cast at the callers, but that is the untyped gap the change is meant to close. Widening the return type to `B70<DataResponse<T>>` on `parseEventResponse`, `parseV2EventResponse` and `parseV2EventResponseAny` matches the interface. Each body already builds a `DataResponse<T>` before wrapping it, so the values stay the same and only the type callers see improves.

Some points need care. The masking helper is called with `isDevelopmentMode = false` where it used to get `isV1Error = false`. The value is kept, but I still need to check in ApiUtil that false under the new name means the same masking as before. `parseV2Response` builds its code with the `ifBlank` fallback to the code parsed from the message. The non-event V2 path with `errDetailerrorSecond` takes its code only from the parsed message, with the title defaulting to "". Both rules must carry over unchanged, only under the new argument names. The interface now declares `getErrorPayload` as returning `ErrorPayload?`. The error payloads are already read here with safe calls, but the implementation of that method in this class still needs a look to confirm it agrees with the new signature.

Beyond this file, the callers of the three event methods probably cast or ignore the untyped B70 today and can now read the payload directly. Those callers need a look. The interface comment claiming event variants give no typed payload also looks out of date now, so it is worth a look too.

Tests should pin the mapping for each response kind. A Success should give a success `status` with the body in `data`. A ServerError with code 404 or code 500 and above should give the server-unavailable text in `description`. Other server codes should give the masked or payload message, with `code` taken from the payload's errorCode, or "" when there is none. The `parseV2Response` case in its comment should also hold: code "" with a message carrying errorCode E12 gives "E12". A NetworkError should give the network-unavailable text. One test per event variant should also check that the value inside B70 comes back typed as the requested DataResponse with these same fields.